The editing session panel no longer fits the shared utilities it depends on. It is a fragment, yet every readiness check passes it through the activity variant of the permission checker. Its anonymous callbacks override a completion method name that the callback types no longer use. It also reads image state in a way that can fail for an image id that has no state yet. The panel should build against the current utilities, check itself as a fragment, and always get a usable image state when reporting state changes or answering getSessionState().

Right now EditingSessionPanel passes itself to PermissionChecker.forActivity in four places: the hang-up completable in the resume chain, the close() of the session wrapper, saveGlobalHistory and commitBeautifierTask. In three of those, the activity from getActivity() is already checked on its own, and then the panel itself is checked as if it were an activity. The panel is a fragment, so its own check should go through the fragment variant, forFragment. Another panel, FaceContourPanel, is moving to forFragment(this) at the same time, which probably confirms that this is the intended entry point for panels. The panel should be checked on its own fragment state, not on state it borrows from its host.

The three anonymous callbacks override onDone(). The callback types now use onComplete(), which matches the naming FaceContourPanel is moving to in place of its onFinish. So those overrides must be renamed, or they no longer override anything and the class stops compiling. Their bodies stay the same: one resets stylist mode, and the other two close the session.

notifyImageStateChanged and the deprecated getSessionState both call getImageState on the status manager and then immediately call getSessionState() on the result. If there is no state for that id yet, this probably fails with a null dereference. Both call sites need a state object unconditionally, so getOrCreateImageState is the right lookup. I would rather not add null checks here: an event with no session state is not useful, and getSessionState() has always promised a non-null answer. Whether getOrCreateImageState has side effects worth worrying about, for example registering a state for a stale id, still needs a look in the status manager.

The logic around each call site stays the same. close() still leaves the panel hidden when either check fails. saveGlobalHistory still requires both checks to pass and result.isChanged(). commitBeautifierTask still gates on beautyResult.pass(). The resume chain keeps its order of operations. Other panels that use the same patterns, such as FaceContourPanel, are being updated as well. Any remaining subclass that overrides onDone would need the same rename.

For tests, I would pin down a few cases. With a live activity but a detached panel, commitBeautifierTask and saveGlobalHistory should do nothing, and close() should leave the panel hidden. The completion callbacks should actually fire, so that stylist mode resets and the session closes. getSessionState() on a fresh image id should return a state instead of throwing.